The view binding class for MineDataActivity keeps its clickable views in fields named with opaque hex-style strings such as view7f080129 and view7f080170. Nobody reading the binding or its unbind method can tell which field holds the avatar row and which holds the sex row. The fields should instead be named after the views they hold, matching how the other activity bindings in the project are being tidied. Click behaviour and unbinding must stay exactly as they are.

In MineDataActivity_ViewBinding, the constructor looks up R.id.ll_avatar and R.id.ll_sex with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onClick. unbind() then sets each listener to null and clears the field. The field names view7f080129 and view7f080170 say nothing about which view they hold, so anyone reading unbind has to trace back to the constructor to know which listener is being cleared. I'm renaming them to llAvatarView and llSexView, built from the layout ids they are bound to. That follows the same idAsCamelCase-plus-View pattern I'm applying in RechargeCardActivity, RechargeActivity, OrderCommentActivity and EditAddressActivity, so the bindings read consistently.

This is a pure rename. Both fields are private, and each is referenced only in the constructor assignment and the two unbind statements, so every use has to change together or the class won't compile. The lookups, the "method 'onClick'" description strings, the debouncing listeners and the order of clearing all stay untouched. Other classes can't reach these private fields. The thing to confirm is that the build succeeds, and that on the MineDataActivity screen tapping the avatar and sex rows still reaches onClick while unbinding still detaches both listeners.